When a GET request gets an error reply, for example a missing list, the error body goes into the response cache. A later call that accepts a cached answer then gets the stale error back and never asks the server again. Only successful replies should be cached.

In HttpHelper, when parseBody is set, the body string is read once and handed to cacheStore before it is parsed. Replies with 511 and 403 take another path, but every other non-successful reply still reaches this point, and the comment there says their bodies are cached too. So a 404 for a path like no/such/list is stored. A later call with forceCache then probably serves that error from the cache and never asks the server. The fix is to call cacheStore only when response.isSuccessful. The body is still read and returned either way, so the caller still gets the error to parse. I also need to correct the comment so it no longer says error bodies are cached.

For the test in HttpHelperTest, I sign in on the stub, do a silent GET to a path the server does not know, then repeat it with forceCache. The check is that the server log holds two GETs to /api/v2/no/such/list. That shows the second call went to the server and was not answered by a cached error.